When a user allows only approximate location, the home-to-airport screen never gets a starting position. GpsTracker gives up unless both fine and coarse location permissions are granted, so latitude and longitude keep their defaults even though the network provider could supply a fix with coarse permission alone. Recent Android versions let users pick "approximate" only, so this case is common. The tracker should return the network provider's last known position whenever at least one location permission is granted.

Inside getLocation, GpsTracker reads both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through ContextCompat.checkSelfPermission. It returns null if either one is not granted, which leaves latitude and longitude untouched. After that check it asks the network provider first for a location. The network provider needs only coarse permission. So the requirement is stricter than what the code that follows actually uses, and a coarse-only user gets no position at all.

The fix is to bail out only when neither permission is granted, which means turning the OR of the two "not granted" conditions into an AND. I prefer this to rewriting the flow into separate per-provider permission branches. The network-first path already exists, and changing the condition is the smallest step that matches what Android allows. I'll update the comment next to the check so it says either permission is enough and coarse serves the network provider. One edge case is coarse granted with fine denied while the GPS provider is enabled. GPS requests would then probably throw a SecurityException, so I need to look at whether the GPS branch guards for that. If it does not, it needs its own fine-permission check. With neither permission granted, the behaviour stays as it is now.

For the test, in HomeToAirportFragmentTest I'll use Robolectric's ShadowApplication to grant coarse and deny fine. I'll enable the network provider on the shadow LocationManager and seed a last known network Location at 37.4602, 126.4407. Then I construct GpsTracker directly on the application context and assert that getLatitude and getLongitude match within 1e-9. The test ends with stopUsingGPS so no listener stays registered.